The chat screens have three problems. First, the group-members button and the contacts button in the navigation bar come out the wrong width: they don't match the nav_bar_size value that sizes the bar itself. Second, opening a private chat fails when the device's default locale is Turkish, because the conversation type in the link can't be resolved. Third, when the other person stops typing, the title stays stuck on "对方正在输入" instead of going back to the conversation name. All three should behave correctly, and tests should guard each one.

Right now ConversationActivity.groupTextView and ConversationListActivity.contactTextView build their button layout params from SizeHelper.px2Dp applied to AppConfig.paramsInteger("nav_bar_size"). The comment in the list activity already says this is the same value that sizes the navigation bar. If the bar uses it as pixels, then converting it with px2Dp makes the button narrower than the bar on any density above mdpi. The fix is to pass the configured value straight through as the pixel width, the same way the bar uses it. That also leaves SizeHelper unused in both activities, so I can drop the import. I considered converting the other way, dp to px, but that would still disagree with how the bar treats the value.

The conversation type comes from the URI's last path segment, passed through toUpperCase(Locale.getDefault()) and then ConversationType.valueOf. Under a Turkish default locale, "private" uppercases with a dotted capital I, so valueOf throws. The push-notification branch uses the same expression and has the same problem. Both places should use Locale.ROOT, since enum names are locale-independent identifiers, not display text.

For typing, the listener posts a handler message to show the typing hint when a status arrives. The branch for an empty status list currently does nothing, so the title never reverts. I'll add an else branch that sends the same message 0 that already restores the original title.

The tests need to pin each of these down. For the button width, I'll run the group-chat and conversation-list tests at xhdpi, where px2Dp would visibly shrink the value. I'll set nav_bar_size to 96 and assert the layout width is exactly 96. At mdpi, the old code would have passed by accident. For the locale, I'll set the default to tr-TR while opening a private chat, restore it in a finally block so other tests aren't affected, and check that no member button appears. For typing, I'll pull the static typingStatusListener off RongIMClient by reflection. Then I'll fire a status with content type "text", idle, and assert the hint is shown. After that I'll fire an empty list, idle again, and assert "Team A" is back. This needs the TypingStatus, Collections and Locale imports, plus Robolectric's Config.

One edge case: with nav_bar_size now read as raw pixels, I should probably check whether any configuration supplies it in dp, since that would make the buttons look different there.